The video preview screen pulls a poster frame with a MediaMetadataRetriever but never frees it. Each preview open leaks native resources, and the leak is worse for remote URLs. The retriever should be released every time, whether the frame is read or not.

Right now the retriever is created inside the try block in the IO-dispatched coroutine. The code picks a data source: the header-map overload with an empty map for URLs containing "http", or a local path otherwise. Then it calls getFrameAtTime. Any exception is swallowed and the bitmap stays null. Nothing ever calls release(), so the native decoder and any open network connection stay alive until finalization, if they are freed at all. That is a leak each time the fragment loads a poster.

I'll move the retriever declaration above the try so it is in scope for a finally block, and call release() there. The release call gets its own try/catch, because release can throw on some devices or when setDataSource failed. I don't want that to mask the null-bitmap result or crash the IO block. I'm not switching to Kotlin's use(), since MediaMetadataRetriever only implements AutoCloseable on newer API levels.

The flow to the poster load stays the same: on failure the bitmap is still null. A test should check that release runs on both the success path and the exception path, and that a throwing release does not escape.